Pull-to-refresh layouts across the app are ended through several different, inconsistent calls. These include an unclear single-letter `a(...)`, `finishRefresh`, `onRefreshComplete`, `setRefreshing(false)` and `resetRefresh`. The recent-gift callback is one of them. The goal is one clearly named way to end a refresh, so callers read uniformly and are easier to maintain.

In this callback, onSuccess stops the spinner right away with `refreshLayout.a(true)`, before it checks `isResponseSuccess()`. onFailure calls `a(false)` and then `adapter.setLoadMoreEnd()`. The name `a` is unclear and tells a reader nothing. Sibling callbacks do the same job under other names: `finishRefresh`, `onRefreshComplete`, `setRefreshing(false)`, `resetRefresh`. I am standardising on `refreshComplete`, with and without a boolean. I am not picking one of the existing names, because `a` is opaque and the others are spread inconsistently across classes.

Here I only swap `a(true)` for `refreshComplete(true)` and `a(false)` for `refreshComplete(false)`. Ordering and the flag values stay as they are. In particular, success still ends the refresh with `true` even when the response itself is unsuccessful. The same rename has to land in AllGiftRequestCallback, CartRefreshHandler and the other refresh users. I also need to confirm the layout class really exposes both overloads. A test should check that each callback path still ends the refresh exactly once, with the same success flag as before.